When the same 320x50 native banner view is rebound to a new banner, leftovers from the previous banner remain. Old text pages stay in the flipper, which may show a stale page, and a pending layout task can still run against the old layout. The hidden age-restriction label keeps its old text, and the title stays narrowed. Each rebind should start clean and show only the new banner's content.

Right now setBanner cancels flipperRunnable and titleWidthRunnable but not layoutRunnable, so a layout pass queued for the previous banner can still fire after rebinding. The doc comment says text pages are appended, not replaced, and nothing resets bannerFlipper2, so repeated binds keep adding pages after the old ones and the flipper may stay on a page from the earlier banner. When the new data has no age restriction, the else branch only hides ageRestrictionView. Its old text stays, and titleView keeps whatever max-ems limit the other branch probably set. I also cancel layoutRunnable alongside the other two tasks. Then I move the flipper back to child 0 before trimming everything from index 1 onward, so the displayed index never points past the remaining children. The child-count check covers a flipper that already has a single page.

I am assuming child 0 is the fixed first page and that later pages are the generated text pages. That still needs a look. In the no-restriction branch I clear the label text and set titleView's max ems to 25. I should confirm that 25 matches what the title uses when no age label is shown. I update the doc comment to say that earlier pages are replaced. A test should bind two banners in a row and check three things: the flipper is back on child 0, pages from the first bind are gone, and layoutRunnable does not run. It should also bind a restricted banner and then an unrestricted one, and check that the label is empty and the title limit is reset.